In the chapter-end topic view, the month ticket area is shown or hidden based on a flag held by the reading activity. It should follow whether the comic being read allows month tickets, so comics with tickets forbidden never show the ticket entry.

Right now ChapterTopicView casts its context to BaseReadingActivity and reads showMonthTicket to decide whether ticketLayout is VISIBLE or GONE. That flag is separate state on the activity. It probably drifts from the comic itself, and a per-comic rule like this belongs to the comic. The activity already holds a comic, and that comic carries monthTicketForbidden, so I will read it there: show the layout only when the comic exists and isn't forbidden. Keeping the BaseReadingActivity cast matches the existing assumption, and the comment already states it.

One edge case is a null comic, since the activity may not have loaded it yet when this binds. In that case I hide the ticket layout rather than show it. I am also loosening picture and lastTopicInfo from private to package visibility so a test in the package can set them up. That test should check both visibility outcomes plus the null-comic case. Whether showMonthTicket still has other readers needs a look.